When one of the setup sources fails during PelradexAds initialization, the failure is swallowed: nothing is logged, and the init listener is never called, so apps wait forever. The error should be logged, and the listener should still get the statuses gathered so far.

Initialization merges four sources, starting with DeviceInfo.retrieveRefererUrl and DeviceInfo.retrieveAdvertisingId. Only onComplete sets isInitialized and calls initListener, and onError is empty. So an error leaves the caller with no callback and no trace. I keep isInitialized false on error, because the module really did not finish setting up. Whether initialization is retried is not decided here. I log through LoggingUtilAds.e with the throwable's text. If initListener is non-null, I call onInitializationCompleted with initializationStatus as it stands at that point, and it may be empty. The comment above the merge has to say this now.

A test should initialize with a null network list, which probably fails inside the pipeline with a NullPointerException. It should wait for the listener to report, then assert that the status list is empty, that isInitialized is false, and that a "PelradexAds" log line mentions the exception. Separately, the tracker subscriptions for burl elsewhere need error handlers too.